When the in-game menu dialog is dismissed, whether by a button, back or a touch outside it, the menu pops straight back up, so the player can never close it and return to the game. Dismissing the menu should close it and hand control back to the game. The next time the menu opens, it should be built fresh rather than showing a stale instance.

Right now the dismiss listener attached to the menu calls activity.showScreen(Screen.Menu) on every dismissal. That was written for dialogs that should fall back to the menu. On the menu itself it only reopens the same menu, which traps the player. What I want is the opposite: when the menu goes away, the activity should forget it. I'll call activity.removeDialogId(Screen.Menu), which maps to removeDialog on the Screen ordinal. That way Android rebuilds the dialog through onCreateDialog next time instead of reusing the cached one. removeDialogId is private in MainActivity, so it has to become package-visible. I'm doing the same for showDialogId and showMessage.

I also update the class comment to match. One thing I still need to check is whether the menu's buttons dismiss the dialog before they open another screen. Otherwise the removal could tear down a dialog that is in the middle of a transition. A test should dismiss the menu, confirm no menu is showing, then reopen it and confirm a new instance is created.